In ABTestUtil, isEnrolledInVariant keeps its found test info in a variable called currentTestInfoWrapper1. The name is misleading and reads as noise. The variable should get a clear, descriptive name so the enrollment check is easy to follow. The method's behavior must stay exactly the same.

Right now isEnrolledInVariant declares a nullable ApptimizeTestInfo named currentTestInfoWrapper1. If Apptimize.getTestInfo() is non-null and has an entry for testName, the variable is set to that entry. The method then compares its enrolledVariantName with variantName and sets variation to true on a match. The value is not a wrapper, and the trailing "1" refers to nothing, so the name misleads anyone reading the check. Renaming it to currentTestInfo matches its type and its role. The local `wrapper` is short-lived and scoped to its block, so I'm leaving it as is.

I'm only renaming. I'm not tightening the `!!` or merging the repeated getTestInfo() calls here, so behavior stays identical. The same cleanup applies in Util, where a drawable local named `unlocked` becomes `drawable`, since that helper isn't specific to locks. No test should change. Existing enrollment checks for matching and non-matching variants, and for a missing test, should still pass.